The intro screen has fallen out of step with the shared helpers it relies on, and it does not consistently use the same region checks as the other screens. On startup it should pick the intro background with the same region checks the rating and taxi-move screens use. It should store the installed app's version code as the version code, not as a status code. When a call is in progress, it should restore the route start point and the taxi marker through the helpers' current entry points. Until this is fixed, restored calls and version handling are unreliable.

At startup, IntroActivity restores state from CallStateManager. If the call status is not 0, it calls TmapHelper.setMainRoute with the start and end names, addresses and coordinates. For statuses 6 and 7 it opens TaxiMoveActivity and refreshes markers, and status 7 also restores the take-on location. It then reads the package version, stores the version string as the status message, and passes versionCode to setStatusCode. Finally it chooses a background through a chain of CallCenterUtils region checks where the first match wins: the love-call, green-call and call/pay-later variants, then citizen, the OK-taxi check, Gangbuk, Gangseo and an alternate default centre, with a pay-later fallback last.

The main problem is naming drift. The helper classes are being moved to one vocabulary. Region checks become isGroupCallRegion, isGroupPayLaterRegion, isGroupLoveCallRegion, isGroupGreenCallRegion and isPartnerTaxiRegion, and RatingActivity and TaxiMoveActivity are moving to those names as well. IntroActivity still uses the older Hm, OkTaxi and NabiCallAlt names, so it has to move with them, and isNabiCallAlt becomes isDefaultCenterAlt. The version code is a separate, real bug: passing it to setStatusCode puts it in a status field. It belongs in setVersionCode so that anything comparing app versions reads the right value.

For the route, I am switching the start coordinates to getStartPosX and getStartPosY. These are probably the start position as CallStateManager now stores it. The end point keeps getEndLongitude and getEndLatitude. I still need to check that X/Y and longitude/latitude have the same meaning and order for setMainRoute, because mixing them up would put the start marker in the wrong place. The marker refresh for statuses 6 and 7 becomes updateTaxiMarker. That matches what this branch needs, which is to show the taxi again on the move screen. I would rather move every call site onto the renamed helpers than add aliases under the old names, because aliases would keep two vocabularies alive across files.

The control flow stays as it is. Status 0 still skips route setup, and only status 7 restores the take-on location. The version string is still stored only when it is not null. The region chain keeps the same order and the same drawables, so a region that matched several older checks still gets the same first match. Other screens move along with this one: MainActivity switches to ConfirmDialog and the renamed TmapHelper calls, and TaxiMoveActivity switches to isCjBrand and the Group/Partner/Chungju checks. Other callers of the old names probably still need a sweep.

Tests should fix several behaviours in place. Each region flag should map to exactly the background drawable it mapped to before. The installed version code should land in the version field and leave the status code untouched. With a stored call in status 6 or 7, the route start should use the stored start position, the taxi marker should be restored, and the take-on location should be restored only for status 7. Status 0 should not set a route.